ActionState's boolean flags have misleading names. The flag that ActivityLifecycleTracker uses to tell whether the app is in the foreground is called logEnabled. The flag that decides whether ICMainService writes its log to a file is called pushActive. Each flag should be named for what it actually controls, so readers stop misreading them.

In ActivityLifecycleTracker, onActivityResumed reads ActionState.logEnabled as the foreground flag. The comment there even has to explain that. onActivityPaused sets the same flag to false once activityCount drops to zero or below. In ICMainService, ActionState.pushActive gates opening the log file in append mode. So both names describe something other than what the flags do. I will rename them to foreground and logToFile rather than add new fields alongside the old ones. Keeping the old fields would leave two sources of truth that could drift apart.

This is a pure rename, so behaviour stays the same: both defaults stay false, and the count check in onActivityPaused is untouched. The comment in onActivityResumed needs to name the new field. Every other reader or writer of logEnabled and pushActive elsewhere in the project still needs a look, because any miss will fail to compile. A test should check that a pause to zero activities clears foreground, and that a resume with it false takes the not-foreground path.